Today a distributed job issued on a node only does something when it is the subsystem DNA group's index calculation. Any other job id is recorded in jes_djob_instance but nothing runs. We want configured Java tasks, such as a monthly warning-plan calculation, to run from the scheduler like any other job. Each run should be recorded once per data date and then execute the configured bean method for that date.

Right now issuedDjob records the run of a job for a data date and parameter. When the job is the DNA one, it loads the group's index infos and keeps calling dnaIndexInfoService.calcIndex on them, dropping each one that succeeds, until the list is empty or a pass makes no progress. For any other djobId the branch simply falls through and still returns true, so a Java task scheduled through the same path would be marked as issued and never run. I'll add an else branch that hands the djobId, which for these tasks is the jes_java_task row's task id, and the data date to the Java task container. Keeping issuedDjob as the single entry point means the once-per-data-date record still guards every run and each node behaves the same. It's better than having the scheduler call the container directly.

The container autowires ClusterService and ClusterService now autowires the container. That field-injection cycle probably resolves, but it still needs a look against the project's Spring settings. Failures inside the task are caught and written to the online log by the container, so issuedDjob still returns true after a failed task. Tests should pin this down through Scheduler.tick: a daily task ticked the day after its data date runs its method with ${dataDate} filled in. The warning-plan test should get its stored warnings and message from a monthly task ticked on 1 February.